When a bean method finishes normally and its transaction commit then fails, the caller is never told. The failure is only printed to the console, and the method returns as if the work had been saved. Clients therefore believe data was persisted when it was not. A failed commit should reach the caller as a remote failure that carries the underlying cause. A failed rollback should still be logged and not reported, so the caller keeps seeing the bean's own exception. This should behave the same way in every business-method wrapper in the class.

Every wrapper method in LitePOTCIndividual follows the same pattern. It calls the bean, tracks a performRollback flag, and at the end of the finally section calls either rollback() or commit() on LiteTransaction.getTransaction(). All of that sits inside a try whose catch(Exception e) only calls printStackTrace(). The comment above the first instance says this is deliberate: the caller should only ever see the bean's result or the bean's own exception, never a transaction-end error. That is the problem. When performRollback is false the caller receives a normal return value even though the commit failed, so the caller has no way to tell that nothing was saved.

Rollback and commit failures deserve different treatment. A rollback happens because something already went wrong, probably because the bean threw. The caller should learn about that original exception, not a secondary rollback failure, so swallowing it after printing still makes sense. A commit happens on what looked like success, so a failure there is the only signal the caller would get. I will keep the printStackTrace() call in both cases for diagnostics. Only when !performRollback will I throw a new RemoteException("Transaction commit failed", e) with the original exception as the cause. I will rewrite the comment to describe this split.

I choose RemoteException over an unchecked exception or a container-specific type because these methods sit behind a remote-style POTCIndividual interface. RemoteException is the failure type a client of that interface already expects and probably already handles. I still need to check that each wrapper declares throws RemoteException, or that the interface methods do. Otherwise the new throw will not compile. The repetition invites pulling the commit/rollback step into one private helper. I will instead apply the same few lines at every site, so that each wrapper keeps its existing shape and the change is easy to check against the surrounding code. Factoring it out can happen separately.

Throwing from inside the finally section has consequences. It replaces whatever the method was about to return, which is exactly what I want on a failed commit. It also replaces any exception already in flight. So if a path exists where the bean threw but performRollback stayed false (for example an application exception that is meant to commit), a commit failure would now hide the bean's exception. How performRollback is set in each wrapper still needs a look to confirm which paths this can affect. Exceptions thrown by getTransaction() itself fall under the same catch. On the commit path they will now surface as a RemoteException, and on the rollback path they stay swallowed.

All the wrappers must change together. If one site kept swallowing commit errors, that method would silently report success on failure while the others would not. I will go through every occurrence of the commit/rollback catch in the class and give each the same body. Callers of these methods should be checked for any code that assumed no RemoteException could come from a commit.

Tests should use a transaction stub whose commit() throws. They should assert that a normally returning method now throws RemoteException with the original exception as its cause. With a stub whose rollback() throws while the bean itself throws, they should assert that the caller still receives the bean's exception and no RemoteException. With both operations succeeding, return values and bean exceptions should pass through unchanged. Running these against more than one wrapper would catch a missed site.